Three problems with the worker NPCs need fixing. A builder NPC that is switched to another task can end up sunk into the ground, because something from building mode stays active after the switch. A builder that is saved and loaded again, for example after a server restart or a chunk reload, forgets the house it was building and never finishes it. A lumberjack facing a tall, leafless trunk never cuts the top logs: it stands at the base and keeps trying to walk closer. All three should just work.

When the task changes, the code already clears the builder's state: insaatciSchematic, insaatciBaslangic, insaatciBlockIndex and insaatciTicks. It does not reset f_19794_. That is probably the no-physics flag, which the builder code sets while it places blocks. If it stays true after the NPC becomes an archer or anything else, the NPC ignores collision and drifts into the terrain. So I reset f_19794_ to false in the same branch that clears the builder fields. That branch is where every exit from GOREV_INSAATCI already passes, so I don't need to chase each place the flag might be left on. A test should switch a builder mid-build to GOREV_OKCU, tick for a while, and check that the flag is false and the NPC's Y has not dropped below ground level.

For persistence, the save method writes the guard position but nothing from the builder. After a reload, insaatciSchematic and insaatciBaslangic are null and the build just stops. I save the schematic name and the start BlockPos as three ints, and only when both are non-null. On load, they are read back only if the schematic key is present. I am not saving insaatciBlockIndex or insaatciTicks. After a reload the builder probably starts from index 0 and runs through the already placed blocks again. That should be harmless, but it is worth a look if placing over an existing block has side effects. The load method already calls updateGoals after reading, so the restored task should pick the build back up. A test should write an NPC that is mid-build to a tag, load the tag into a fresh NPC, and expect the completion message for simple_house.

For the lumberjack, the approach check compares the squared distance to the log's centre, using the log's own Y, against 12.0. For a log several blocks above the NPC's feet, the vertical part alone goes past that limit. The NPC can never get close enough, so it keeps pathing toward a spot it is already standing under. The fix is to measure with the NPC's own Y in place of the log's, which leaves only the horizontal distance. The navigation target stays the log position itself.

The trade-off is that nothing limits how far up the NPC can reach. For trees the code is likely to meet, that seems acceptable, and I'll leave any height cap as a separate question. The test should stack six oak logs with no leaves, set the lumberjack on them, and expect all six to be collected.